Stored notification ids get lost. Cancelling the last id in the list leaves a trailing comma, so a later update can probably fail to parse. When parsing fails, every stored record is wiped and the incoming notification is not saved either. Separately, an intent that arrives without a bundle crashes before the null check. Saved lists should stay well-formed, new notifications should always be kept, and a missing bundle should be ignored.

When the removal path rebuilds the id list, it appends a comma after each kept part whenever that part is not the last one. Removing the final id therefore leaves "5,7" as "5,". The comment says split ignores that trailing comma, but the string is stored as is. I suspect the add path appends to it, which would produce an empty entry that Integer.parseInt rejects. That path then clears the prefs and returns, so everything is dropped, including the notification being recorded. The fix belongs at the source: put a comma only before an id when the string already has content. Guarding the parse for empty entries is the other option, but it would leave malformed data behind. LocalNotification has the same loop and needs the same rebuild. In the catch, I still clear the unreadable data, but I start a new list holding just this notificationId instead of returning.

In the receive handler, extras.getString runs for "message", "action" and "status" before the extras != null check. A null bundle therefore throws. I move those reads inside the check. Tests should cover: removing the last, the middle and the only id gives "5", "5,9" and "" with no stray commas; adding after removing the last id parses cleanly; a corrupt stored list ends up holding only the new id; and an intent with no bundle does not throw.